After a composite query deletes its reduced or unmatched hierarchy from persistence, the query still holds the in-memory hierarchy and still treats it as current, while the name it would need to rebuild it is thrown away. Later calls can then return a hierarchy that no longer exists, or be unable to recreate it. Reading the UPDATE_STATUS table also leaves the SQL statement and result set open every time, which leaks database resources over a long session. Cleanup should leave the query consistent and able to rebuild, and the status read should release what it opens.

In the two cleanup blocks, the code calls manager.deleteHierarchy with updatedHierarchyName or unmatchedHierarchyName and then sets that name field to null. It leaves updatedHierarchy or unmatchedHierarchy and their updatedHierarchyCurrent and unmatchedHierarchyCurrent flags alone. So the cached object and the flag that marks it current survive the deletion, and only the identifier goes. The lazy getters probably check the current flag or the cached object before they rebuild, so they would hand back a hierarchy whose persisted form is gone. If they do reach the rebuild path, they would find no name to create or look it up under. I still need to look at how those getters and the creation code use these fields.

My fix keeps the name, since it is the stable key the query uses in persistence, and drops the cached state instead: the hierarchy field goes to null and the current flag to false. Nulling the name as well would be the other choice the code suggests, but the cached object and flag would still be stale, and rebuilding would then need the name to be regenerated. It is simpler to invalidate the cache and keep the key. I should check that nothing else depends on the name being null to mean "deleted".

In the UPDATE_STATUS read, the Statement and ResultSet are locals inside the try and are never closed, on success or on error. I will declare both before the try as null and close them in a finally block, result set first and then statement. Each close gets its own try/catch that logs a warning through logger, so a failing rs.close() does not prevent statement.close() and does not hide the SQLException or QueryException already being turned into UpdateException. The connection comes from getWsSession() and is probably shared, so I leave it open.

Tests should cover three things. After cleanup, asking for the reduced or unmatched hierarchy should rebuild it rather than return the deleted one. The name should still be set. And the status read should close the statement and result set both when the query succeeds and when it throws.